The chat message list and several screens (invite friends, question answer, grade setting, feedback, about, change password, contacts) show and hide views by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and the chat adapter even carries a comment translating them. That makes the visibility logic, especially the row-recycling resets in the chat list, hard to review and easy to get wrong. Every visibility call should read as "visible" or "gone" at a glance, with no change to what users see.

In the chat adapter's row binding, each recycled row is reset first. answerLayout, reviewLayout, answerPanel and reviewPanel are set to 0, and durationText to 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The time label then becomes 0 for the first row or when the gap to the previous message is at least 180000 ms. After that, each side of the conversation hides its own group of views with 8 and reveals the ones it needs with 0: image buttons for type 3, the play or stop icon for voice, the "下载中" placeholder while a clip downloads, and the title or time text for plain messages. The helper that fills in the clip length in seconds also sets its text view to 0. The same bare 0 and 8 values appear in the other activities and in ProgressHandler.

The problem is readability, not behaviour. Someone checking whether a recycled row can leak a stale icon or label has to decode every integer. A mistyped 4 would silently make a view INVISIBLE, which keeps its space, where GONE was meant. The adapter's explanatory comment shows that the numbers already needed translating. Because the calls are spread across so many files, fixing only the adapter would leave the codebase inconsistent.

My plan is to use the framework's own View.VISIBLE and View.GONE everywhere. Another option would be show and hide helpers in the adapter or base activity. That would add indirection and a second vocabulary on top of the one Android developers already know, and it would not help classes like ProgressHandler that do not share a base. Private constants in each class would only duplicate what View already defines. Both constants are static final ints, so they compile to the same values and the runtime result is identical. The adapter's comment still accurately describes the reset, so it can stay.

The change touches each setVisibility call in ChatAdapter, InviteFriendActivity, IaskQuestionAnswerActivity, SettingGradeActivity, FeedBackActivity, AboutMeActivity, ChangePasswordActivity, ContactsActivity and ProgressHandler. ProgressHandler lives in the adapter package and imports only Handler, Message, ProgressBar and TextView, so it needs an android.view.View import. The adapter and the activities probably already import View, since they inflate or look up views, but I still need to check each one so the build does not break. I must not change any value while converting: every 0 becomes VISIBLE and every 8 becomes GONE, and nothing should turn into INVISIBLE by accident. A search for setVisibility with a numeric argument afterwards will tell me whether I missed a call.

The edge cases are the ones the adapter already handles, and they should behave exactly as before. The first row always shows the time label. A gap of 179000 ms shows none, and 180000 ms shows one. The loading placeholder appears only when the local file is missing. The reviewPanel is hidden on one branch and shown on the other, so the recycling reset at the top still matters. In the answer activity, the status-dependent bars in updateStatusViews keep the same combination for an empty user id and for statuses 4, 1 to 3, and 0.

A test should pin the visible outcome rather than the spelling. Bind the adapter at position 0 and confirm durationText is VISIBLE. Bind a message 179000 ms after its predecessor and confirm GONE, then 180000 ms and confirm VISIBLE. Bind a voice row over a row that previously showed an image and confirm the stale views come back GONE. For the answer activity, drive each questionStatus through updateStatusViews and assert which bars are VISIBLE or GONE.